When case evidence photos are uploaded one after another, the app writes each compressed copy to the same local file for that slot, named from the slot type and id. If a second upload starts before the first has finished sending, the new compressed image replaces the file the first request is still reading. The server can then receive the wrong picture, or a half-written one, under the wrong upload. Each upload should send exactly the image the user picked, however closely uploads follow each other and whichever upload path is used.

In CaseUploadFragment every upload path runs on ThreadManager.getSmalllPool(). Each one compresses the picked image with PicUtil.compressImage into the app's external pictures directory and then posts that File through HttpUtils.post().addFile. The local name is built only from the slot: type + mId + ".jpg" in two places and mType + mId + ".jpg" in the other three. The comment above the first call says this outright, with type "a" and mId "3" giving "a3.jpg". The part name sent to the server is already a separate System.currentTimeMillis() + ".jpg", so the local name is used only on disk.

That is where the problem comes from. Since the pool runs these jobs in the background, two uploads for the same slot can overlap. The second compression writes to the same path while the first request may still be streaming it. The "other" upload is even more exposed. It always sends the fixed part name "o0001", but its local name comes from mType and mId, which probably still hold whatever slot was tapped last. So it can share a file with a slot upload that is still running. The matching fragment for the other upload screen builds names the same way and needs the same fix, so both screens behave alike.

My fix is to give each compression its own local name. I keep the type/mId prefix so the files stay recognisable, and I add "_" plus System.nanoTime() before ".jpg". I apply this at all five call sites here, including the one that compresses realPath. I also considered reusing the millisecond stamp that already names the server part. But it is taken after compression, and two uploads inside the same millisecond could still collide, so I keep the two names independent. File.createTempFile would also give unique names, but it ties the name to PicUtil's directory handling in a way I would have to check. A stamped name passes straight through the existing compressImage(path, dir, name, false) signature.

There are a few edge cases. A null type or mId is still written as "null" in the prefix, as before; the suffix only makes the name unique. nanoTime is monotonic within the process, so repeated calls practically never return the same value. Two pool threads reading it at the exact same instant is theoretically possible but not a realistic concern here. A side effect is that uploads no longer overwrite earlier copies, so compressed files will pile up in the pictures directory. Whether anything cleans that directory still needs a look.

Apart from the names, the upload logic stays the same. The part field name, the timestamp name sent to the server, the URL and the caseId parameter are untouched. The comment on the first call site must be updated to describe the new naming with its example. I should also check whether PicUtil.compressImage assumes anything about the name it is given.

A test should start two uploads for the same type and mId back to back. It should then check that they produce two different local files, both starting with type + mId + "_" and ending in ".jpg", and that each request carries the bytes of its own source image. A second test should run an "other" upload while a slot upload with the same mType and mId is still in progress and confirm that neither request's file is replaced.